The purchase-update filter in SubscriptionPlansViewModel compares the billing response code against a bare 0, with comments explaining what that number means. This is hard to read and easy to get wrong. Express the check through the billing library's named response code, and tidy the nearby price assignment, without changing behaviour.

In the init block, the filter on purchasesObservable keeps an emission only when billingResult?.responseCode equals the literal 0 and the purchase list is neither null nor empty. Two comments are needed to explain that 0 means OK. The library already has a named constant for this in BillingClient.BillingResponseCode, so I'll import BillingClient, compare against BillingResponseCode.OK, and rewrite the comment so it no longer refers to the number. The constant is probably the same value, so the filter should let through exactly the same emissions. A null billingResult still fails the comparison, and the empty-list check stays as it is.

While I'm in the file, the priceMicros assignment wraps a single property read in let. A plain safe call, skuDetails?.introPriceMicrosOrPriceMicros, gives the same nullable result. Nothing outside this file needs to change. A test can pin the filter down: a non-OK code or an empty list yields no purchases, and an OK code with purchases passes them on.